The input screen crashes when the keyboard sends an editor action that carries no key event, such as a "next" or "go" action. The listener assumes an event is always present. Those actions should be ignored safely, and Done, Enter and Back should still close the screen.

Right now `onEditorAction` on `mInput` checks `actionId == 6` (IME_ACTION_DONE) first. If that fails, it calls `event.getAction()` and `event.getKeyCode()` with no null check. Soft keyboards send editor actions with a null `KeyEvent`, so any action other than 6 throws a NullPointerException inside the listener. Done still works only because the `||` short-circuits before `event` is read.

I'll add an `event != null` guard that covers both key checks, the Enter-down check and the Back check. Done stays independent of the event. Returning early on a null event would also work, but a single guarded condition keeps the one call to `finish()` and leaves the `return false` fallthrough as it is. A test should fire an editor action with a null event and a non-Done id and expect no crash and no finish. It should also confirm that Done with null, Enter down and Back each still finish the activity.